The custom web view in the view package carries more than it needs: two constructors feeding a shared setup method, two link-interception overrides that do the same thing, and guards for a null URL and for launching from a non-Activity context. I want the class trimmed to the paths it actually uses, so it is easier to read and maintain. PDF and image links must still open the preview page, and every other link must still load in the view.

Right now SeuWebView has a Context-only constructor and a Context-plus-AttributeSet constructor, and both call init() to configure WebSettings. openPreview returns false on a null URL before parsing the path. When it launches the preview it adds FLAG_ACTIVITY_NEW_TASK if getContext() is not an Activity. SeuWebViewClient overrides both shouldOverrideUrlLoading variants, and both just pass the URL to openPreview. The view is probably only inflated from layouts hosted in activities, so I plan to keep the attrs constructor and move the settings code into it, dropping init(). I still need to search for any code that calls new SeuWebView(context) or builds it from a non-Activity context. Without the new-task flag, startActivity from such a context would fail.

For the client, WebViewClient's default WebResourceRequest overload hands the URL on to the String overload. So overriding only the String one covers both entry points, and I'll note this in a short comment so nobody adds the duplicate back. Nothing here reads other request fields, so the overload adds nothing. Once the null guard goes, a null URL would reach Uri.parse. I rely on the URL from the WebView being non-null, and that is worth confirming. The sibling view classes get similar trimming. A test should check that a .pdf or image link starts the preview and is reported as handled, that an ordinary link loads in place, and that inflating the view from XML still applies the settings.